The game list adapter takes its load-more support from a project-local module and provider interface rather than from the BaseRecyclerViewAdapterHelper library the adapter is built on. The adapter should get paging through the library's own load-more mechanism. That way "load more" on the old home game list is handled the same way the library handles it everywhere else.

Right now GameListAdapter extends BaseQuickAdapter<GameBean, BaseViewHolder> but implements unnamed.LoadMoreProvider, and its addLoadMoreModule override returns a new unnamed.LoadMoreModule wrapping the adapter. I'm not sure BaseQuickAdapter actually recognises that local interface when it decides whether to set up load-more, so paging for the list may never be wired. The library already ships the real pair: the LoadMoreModule interface and the BaseLoadMoreModule class under com.chad.library.adapter.base.module. The simplest fix is to implement the library interface and return a BaseLoadMoreModule from the same override, and to swap the imports. I'd rather not write glue that adapts the local types, because the adapter should depend on the library's types directly.

The adapter body, the MediaController field and prePlayPosition don't change. Whatever code reaches the module through the adapter now gets a BaseLoadMoreModule back. Any caller that expected the local type needs a look and probably needs to switch too, and the local classes may then be unused. A test should check that the adapter exposes a non-null load-more module bound to itself, and that the load-more callback fires when the list scrolls to the end.